On the second step of adding an overseas person, choosing a date and pressing 确定 in the date dialog does not set the date. The picked date should appear on the row (e.g. 19851103) and be saved as the Birthday when moving on.

The confirm button in the inflated dialog_select_date layout reaches the activity through its XML click attribute, which Android resolves by method name on the hosting activity at click time. This activity exposes the confirm handler as handler_date_enter. That probably no longer matches the name the layout asks for, so pressing 确定 finds no method and the date is never applied. The body itself is fine: it dismisses date_dialog and reads year, month and day from datePickerCsrq. That picker is rebuilt on every showDateDialog call, so it always belongs to the latest dialog.

I plan to rename the method to handle_date_enter and fix the comment that names it. I prefer this over editing the layout, because that layout is probably shared with other screens, which I still need to check. I also need to confirm that nothing else calls the old name. A test should open the birth date row (my_rycsrq), set the dialog's registr_date picker to 1985‑11‑3, and click 确定. It should then check that the screen shows 19851103 and that the stored apply data has Birthday 19851103 after next.